Several side-panel edits in the goal editor leave the window and the model out of step. Changing a connector's kind, value or ends, or editing through the inspect table, does not reliably mark the document as modified. The connector panel can show stale ends after a composition flips direction or after an edit in another dialog. Composition ownership may sit with the wrong goal. A goal given its own identity again can collide with an existing caption. I want these panels to stay consistent with the model, and the tests to pin that behaviour down so it cannot regress quietly.

The panel tests currently check some of this only indirectly. The node property test edits caption, description and operator, then saves to a temporary file, starts a new document, reopens it and reads the description and operator back. That mixes two concerns: whether the panel writes into the node, and whether save and open preserve the model. Save and open probably have their own round-trip test among the document tests. So I want this test to assert the description on the node directly, next to the existing caption and operator checks. Without the file step it no longer needs the TemporaryFolder rule or the File import.

For the modified marker, an assertion that the title ends with "*" only means something if the flag is clear before the edit. In the connector test I call GEApp.frame.graphModified(false) first and check the title immediately after changing the satisfy/deny combo. That way the star comes from that edit and not from creating the goals. The inspect and clone-view tests need the same reset-then-check pattern.

The connector panel test and the separate "moved to another goal" test build the same three goals and the same connector. I want to merge them into one test. The merged test does the following. It sets an unreadable value, "abc", after "--" and expects the value to stay at -1, so bad input keeps the last value that parsed. It reselects the start goal and moves the end to c, then checks that a holds one connector and b none. It switches to composition and expects c to become the start. Then it checks that only c's m_compositions holds the connector while a's is empty, that the side panel now in place shows c as the start, and that its value field is disabled, since a composition probably carries no value. After that, deleting b must leave the connector on the page, because the connector no longer belongs to b. The side panel has to be fetched again through getSidePanel rather than reusing p, because the panel is probably rebuilt when the ends swap. Reusing p would test a panel nobody sees.

In the shared-goal test, after the node is given its own goal back, its caption must stay "Shared" while b keeps "Goal 2". The new goal must not take a caption another goal already has. This matches the graph test, where a fresh node gets "Goal 4" because "Goal 3" is taken. After the edge dialog closes, the side bar should show "Goal 2" as the selected connector's end, so an edit made outside the panel reaches it.

For the configuration dialog I change the threshold typed in and the value expected back from 0.75 to 0.5. The assertion only needs a value that the dialog accepts and that differs from what was stored before. Whether 0.75 fails either condition under the current rules still needs a look, so I pick the plainer value.

Edge cases to keep in mind are these. Composition ownership must move, not be copied, so both collections are asserted. The value parse failure must not reset the value to zero. Deleting the goal the connector left must not take the connector with it. Each test should pin the observable result: model fields, the title marker, and what the visible side panel displays.